The group "save failed" result page, which lists the devices a group save could not add or remove, does not build and open cleanly. It should open from its extras, list each failed device, and close on confirm, so users can see what went wrong.

AddGroupDeviceResultActivity pulls DynamicResource from the com.tuya.smart.dynamic.resource package. Both neighbouring imports use com.calverex.smart, so that one import is probably what breaks the page. I'll point it at com.calverex.smart.dynamic.resource rather than shim the old package. The page also never names itself. BaseActivity probably expects getPageName for tracking or page bookkeeping, so I'll override it to return "AddGroupDeviceResultActivity". The existing onWindowFocusChanged hook stays untouched.

The page needs support elsewhere. There is an adapter for the failure rows, string ids for the "not added" and "not removed" labels, and a small PrivacyManager that pages attach to. A Robolectric test should start the page with the del_group_device_fail_result and add_group_device_fail_result extras. It should pin down that add failures come before remove failures, that a device not in the home is left out, that each row shows its name, place and failure text, and that tv_confirm finishes the page.